Typing in the currency selector's search box can crash the list or show the wrong rows. Filtering runs off the UI thread but overwrites the list the RecyclerView is currently displaying. The displayed list should change only when filter results are published on the UI thread.

Right now performFiltering assigns to mFilteredCurrencies directly. On an empty query it sets it to mCurrencies, and otherwise it sets it to a freshly built ArrayList. It then puts that same reference into FilterResults. performFiltering runs on a worker thread, while the adapter reads mFilteredCurrencies on the UI thread for item counts and binding. So the backing list can change under the RecyclerView before any notify call happens, which can cause inconsistency errors or stale rows during fast typing. The fix is a local variable, filtered, that holds the result and goes into filterResults.values. mFilteredCurrencies is then replaced only in publishResults.

I still need to check that publishResults actually assigns results.values to mFilteredCurrencies before notifying, because otherwise nothing would update at all. The empty-query path still hands back mCurrencies itself, not a copy. A test should type a query quickly and then clear it, and assert the visible items match each result. Test setup that resets rates probably helps keep those assertions deterministic.